NavState still declares its fields, constructor and currentEntry in terms of the app's own app.nav, app.math and app.state wrapper types. The surrounding code has moved to the shared f4 navigation types, the kotlinx coroutine and StateFlow types, and the androidx Compose Composer. The main screen needs to build a NavState straight from rememberNavController() and rememberCoroutineScope(), and NavigateAction reads state.navController as an f4 controller, so the mismatch blocks that wiring. NavState should accept and expose those types and behave exactly as it does now.

Today NavState takes an app.nav.NavController, an app.math.CoroutineScope and a NetworkMonitor. It null-checks each one through Intrinsics.L and casts the monitor to CacheRepository. It builds connectedState by sharing an UpdatesMapper over the repository's updates under a 5000 ms whileSubscribed policy, starting at Boolean.FALSE, and it fills entries from NavTab.values(). currentEntry(Composer) collects the back stack as state. It reads the collected FragmentEntry and returns its destination, or null when nothing has been collected yet.

The problem is the types, not the logic. NavigateAction already reads state.navController as f4.a0_2 and calls p_2.j on it. The new main content constructs NavState from rememberNavController() and rememberCoroutineScope() and reads connectedState and entries off it, and its bottom bar takes the current destination as f4.v_2. Those callers can't meet a signature written against app.nav.NavController, app.math.CoroutineScope and app.state.Composer. So I am retyping NavState's surface rather than adding adapters at each caller. The field becomes a0_2 and the constructor takes a0_2 and kotlinx.coroutines.CoroutineScope. connectedState becomes a kotlinx StateFlow, currentEntry takes androidx.compose.runtime.Composer and casts to its ComposerImpl, and it returns v_2. Inside currentEntry the controller is held as p_2 and the collected value is cast to k_2, whose destination field is the v_2. For that assignment to compile, a0_2 is probably a subtype of p_2; I need to check that, along with the names k_2.destination and the f4 types, which are unclear to me.

Two helpers swap out alongside the types. UpdatesMapper gives way to MappedFlow with the same arguments (the updates and 10). CollectionUtils.toList gives way to ArraysKt.toList, so entries still lists every NavTab in declaration order. I am leaving the sharing call, the 5000L and 2 policy arguments, the FALSE initial value and the composer group keys (2092838652 and -120375203, with the two s(false) closes) as they are. That keeps recomposition and sharing behaviour identical.

Some behaviour carries over on purpose. The CacheRepository cast stays, so a NetworkMonitor of any other implementation still fails with ClassCastException at construction; the doc comment already warns about that. The null-guard on entryState's value stays, so currentEntry still returns null before the first back stack entry arrives. The Intrinsics.L checks still reject null arguments. Probably other users of NavState's old types need a look too, because anything still passing app.nav or app.math types will stop compiling.

A test should check five things. NavState can be built from a real controller and scope. entries equals the NavTab values in declaration order. connectedState reads false before any update and then follows the repository's updates. currentEntry returns null with an empty back stack and the destination of the current entry once one is collected. A NetworkMonitor that isn't a CacheRepository should still throw ClassCastException.